The IR Linc setup panel gives its Swing components generated-style field names like panel1, jLabel1 through jLabel4, jPanel1 and buttonGroup1. From these names you can't tell which label is "Type", "Manufacturer", "Code Set" or "Delay (ms)", or what the empty panel in the delay row is for. That makes the layout code hard to follow and easy to get wrong when editing the grid positions. Please give these fields names that describe their role, matching the cleanup being done in the other device UI classes. Nothing visible to users should change.

Today the initialisation method sets up a GridBagLayout form inside panel1, and panel1 goes into the BorderLayout centre with the button panel to the south. The form has four text labels. jLabel1 says "Type" at grid (0,0), jLabel2 says "Manufacturer" at (0,3), jLabel3 says "Code Set" at (0,4) and jLabel4 says "Delay (ms)" at (1,5). jPanel1 is an empty panel with a one-row GridLayout, placed at (0,5) in the delay row. buttonGroup1 ties together the cable, satellite and learned radio buttons. Anyone reading the add calls has to scroll back to each setText to learn which label is which. For jPanel1 it is even harder, because the panel holds nothing and only takes up a cell.

The fix is a pure rename. panel1 becomes formPanel. jLabel1, jLabel2, jLabel3 and jLabel4 become typeLabel, manufacturerLabel, codeSetLabel and delayLabel. buttonGroup1 becomes typeGroup, since it is the set of type options. jPanel1 becomes delayRowFiller, because its only job is to fill column 0 of the delay row. The fields that already describe themselves stay as they are: cableOption, satelliteOption, learnedOption, manufacturerCombo, codeSetCombo, buttonDelay and applyButton. The same kind of renaming is going on in IRLincUI and UUIRTUI, where jPanel2 becomes headerPanel, jLabel4 becomes logoLabel and so on. In UUIRTSetup, currentLabel becomes currentPath, which lets a comment apologising for the mismatched name go away. Using similar vocabulary here keeps the device classes consistent.

I'm leaving gridBagLayout1 and gridLayout1 alone. Renaming them would also help, but they are layout managers, not visible widgets, and each is referenced in only a few places. The aim is to make the add calls readable, and the component names are what matter for that. I'm also not restructuring the layout, for example by dropping the filler panel and using an inset or a wider span for the delay label. That would risk changing how the form looks. This task is about naming only, and every GridBagConstraints argument, inset, weight and anchor should stay exactly as it is.

The main risk is a reference I miss. These are package-private fields, not private, so code elsewhere in the package could touch them. Before renaming I need to search the project for panel1, jPanel1, buttonGroup1 and jLabel1 through jLabel4 used together with IRLincSetup. That includes the item-adapter classes such as IRLincSetup_cableOption_itemAdapter, which probably call back into this class and may reach its fields. The IRLincUI class has its own fields with the same old names, like jLabel4 and jPanel1, but those are separate fields on a different class, so a careless global find-and-replace would be wrong. Each rename has to be done within this class, ideally with the IDE's rename refactoring and not plain text substitution. A leftover use would show up as a compile error, which is a useful safety net. But a reflective or string-based lookup would not be caught that way, so it is worth a quick grep.

The order of the add calls and of the buttonGroup registrations stays the same, so tab order and radio-button grouping should not change. The label texts are unchanged, and so are the preferred size on manufacturerCombo and the default "500" in buttonDelay.

As for tests, there is probably no automated coverage of this panel. The checks that matter are that the project compiles with nothing still pointing at the old names, and that the setup panel looks and behaves as before when opened. A useful check, where feasible, is a small test that builds IRLincSetup and confirms that formPanel holds the expected components at their grid positions and that the three radio buttons share one group. That would pin down the behaviour this rename must not disturb.